The shared level fields in AppUtils have numbered names like setting10, setting21 and setting30. They say nothing about which multiplication table or trick each one tracks. That makes the ad listeners that write them hard to read, and it makes it easy to write the wrong field. The fields should carry names that say which level they hold.

LevelAdExitListener writes AppUtils.setting10 in both onError and the ad-dismissed path. It reads the value from activity.items.get(levelIndex).getSecondValue(), cast to int, and then starts launchIntent. The sibling listeners do the same with other numbered fields: setting21, 22, 28, 30, 31 and 32. Nothing in the name setting10 tells a reader which game mode it tracks. So I am renaming the field to multiplicationTableLevel, and the others to names like multiplicationBy7Level through multiplicationBy20Level. A rename changes no behaviour, so I am not touching the lookup-and-launch logic here.

The field declarations in AppUtils have to change as well, along with every reader of them. Those readers are probably the game screens that the intents open, and each one still needs a look so nothing keeps the old name. The class comments that mention the fields need updating too. The stale-index risk noted in the comments stays exactly as it is. A test should check that each listener still writes the chosen row's second value into the renamed field before startActivity, on both the error and the dismissed path.